Several fields in the rule-tree and bidding code have names that say nothing about what they hold, such as `position2` for a container node's child cursor and `owner3` for a node's owning ruleset, and there are more like them in related classes. Anyone reading the stepping, cloning or clipboard code has to dig through comments to learn what these fields mean. I want these fields to have descriptive names across the project, with comments and tests updated to match, and no change in behaviour. That makes the evaluation and cloning logic easier to follow and to change safely.

In ContainerNode the child cursor is a protected int called `position2`. Its meaning lives only in a comment: `stepEvaluation` reads it to pick the next child and increments it once a child reports done. `resetModified` uses it as its loop index and then puts it back to 0. `hasDuplicateNameAfter` starts its scan at it, `reevaluateItemsAfterPosition` starts one past it, and `getCurrentChild` returns null when it is out of range. `getPosition` and `advancePosition` already give it a sensible public face, so only the field name is the problem. I'll rename it to `childPosition`, which matches what those methods and comments already describe.

The second name is `owner3` on ComponentBase, a public field documented as "the owning ruleset, if any". Clone paths pass it to NodeFactory parsers. ClipboardSection sets it before cloning groups. IfRule writes it into the comparison's scope. ContainerNode's `cloneNode` copies its own value onto each original child before cloning that child. `owningRuleset` says exactly what the field is. I'm keeping both fields where they are and keeping their visibility. Wrapping `owner3` in a getter or setter, or making `position2` private and going only through `advancePosition`, would spread the work into every subclass, and IfRule, RoundRule, LoopCondition and MacroCounter all touch these fields directly. A pure rename keeps this pass mechanical and easy to review.

Because `owner3` is public and `position2` is protected, the rename reaches other files. MacroCounter's `stepEvaluation` reads and advances the cursor on its own. LoopCondition's `registerHandler` treats a value of 0 as "start a new pass" and resets it to 0 after the last case or on a first-match hit. PlayRule, AlertableBid, RoundRule and LoopCondition all pass `owner3` to NodeFactory when cloning. While I'm in those files I'll fix the other unclear names I run into. `level8` becomes `suitIndex`, `count3` becomes `rounding`, `order4` becomes `leadingEntryCount`, and `bidding2` becomes `auction`; DealFileTest asserts on `bidding2`, so it needs updating too. Javadoc and inline comments that name the old fields have to change along with the code, or they will point at names that no longer exist.

The edge cases here are about whether any behaviour shifts, and it should not. The bounds must come through unchanged. `getCurrentChild` still returns null below 0 or above `children.size() - 1`. `reevaluateItemsAfterPosition` still starts at cursor + 1. `stepEvaluation` only clears `state.done` when the advanced cursor is still below the child count. `cloneNode` still writes the owner onto the source children before cloning them, which its comment says changes the source tree; I'm leaving that logic alone in this pass. Any lookup of these fields by their string name, through reflection or some saved form, would break quietly, so that still needs a look before I call this done.

I also need to check that no subclass or local variable already uses the name `childPosition` or `owningRuleset`. A clash there could shadow the field and change which variable a subclass reads. LoopCondition's clone loop uses a local called `position`, which is different, but I'll search for both new names across the project.

For verification, the project compiling is the main check, and the existing tests must pass after the field references in them are updated. A focused test should pin down the cursor semantics. After `resetModified`, `getPosition` returns 0. Stepping a container whose children finish moves the position forward, and `getCurrentChild` returns null once the position reaches the end. Another test should show that cloning a container gives the clone's children the source's ruleset as owner, which confirms the renamed field is still carried through the clone.